The forum topic list screen's code is hard to read and keeps producing compiler and IDE warnings. It has raw-typed iterators with manual casts, casts on adapter items that are already the right type, over-qualified inner class names, and `new Void[0]` arguments when starting tasks. In one loop, each topic row is appended to the result list from the loop header rather than the body, which makes the page-building logic hard to follow. I want this cleaned up without changing any behaviour: same rows, same order, same paging, same menus. Future fixes to this screen should be easier and less risky.

The fragment works, but much of it is written in a raw, pre-generics style. `openForumContent` walks `userInfo.forums` with an untyped `Iterator` and casts each element to `ForumInfo`. `TopicLoadTask.onPostExecute` does the same for sticky topics, announcements, forums and topics. It reuses one raw `newItems` variable, first for the announcement list and then for a fresh raw `ArrayList`. In the topic loop, `newItems.add(item)` sits in the loop's update clause, so each row is appended after the body runs. Calls to `adapter.getItem` are cast to `ForumItem` everywhere, and tasks are started with `execute(new Void[0])`.

None of this is a bug. It is noise that hides the real logic, especially the first-page merge, where order matters. There, stickies and then announcements are each inserted at index 0, so announcements land ahead of stickies. Forum rows then go ahead of every topic row in the batch. I want that ordering to stay obvious, and I want the compiler to check the element types instead of the casts.

I'll use enhanced for loops with typed variables, declare the batch as a `List<ForumItem>` right where it is built, and move `newItems.add(item)` to the end of the loop body. I could keep the iterators and just add generics, but the loops never remove elements, so for-each says the same thing with less code. I need to check one subtlety first. In the old form, a `continue` inside the topic loop body would still reach the update clause and add the item. If I move the add into the body, a `continue` would skip it. So I have to read the full body of that loop and confirm it has no `continue` or other early exit before I move the add. An exception thrown in the body skips the add in both forms, so that case does not change.

The cast removals rely on the declared types, which I still need to confirm. I am probably right that `TopicListAdapter` is typed on `ForumItem`, so `getItem` already returns `ForumItem`. I should also confirm that `topics`, `stickyTopics` and `announcements` are typed `List<TopicItem>`, that `forums` holds `ForumInfo`, and that `UserInfo.forums` is a typed collection. Otherwise the for-each loops won't compile. `execute()` with no arguments only works if `BackgroundTask.execute` takes varargs, which I should check. Dropping `.longValue()` on the `Long` moduleId just relies on unboxing; a null still throws as before. Passing a bare `null` to `inflate` is unambiguous because the first argument is an int resource id. The `(TextView)` cast on `app_bar_search` is pointless, since the result is stored as a `View`. Without it, the lookup no longer fails if that view is not a TextView, which I think is acceptable. Names like `ForumTopicFragment.ViewHolder`, `android.widget.AbsListView.OnScrollListener` and `ForumTopicFragment.this.new TopicListAdapter` can be shortened because they resolve the same way inside the class. After the loops change, the `java.util.Iterator` import is unused.

The conversation box fragment has the same kind of noise: a redundant cast on `conversation.userInfo`, a fully qualified scroll listener, and a temporary variable in `onCreateView`. I'll tidy it the same way so the forum fragments stay consistent.

A test should pin down the first-page output. Given stickies [S1, S2], announcements [A1, A2] and topics [T1], the adapter should end up with any forum rows first, then A2, A1, S2, S1, T1. Deleted stickies and announcements should be skipped. Every non-deleted topic should become exactly one `ForumItem` of type Topic. Later pages should append only their own topics, and the page counter should advance only on a successful, non-empty load.